The people list's "load more" footer has no tested end state. Once paging reaches the last page, a load that adds nobody should leave the footer reading "没有更多了" rather than stuck or spinning. The people-list test should pin down that users can tell the list has ended.

The existing test in PeopleJobsTest already walks the people list: it clicks the item at position page0 and checks that UserInfoActivity opens with the right userid. It never exercises paging to the end, so nothing guards what the footer shows once the server returns an empty page. The last adapter row appears to be the load-more TextView. I will take it from the adapter with getView at count minus one, and cast it, which needs the TextView import.

Rather than guessing how many pages the test data has, I loop. I record count(root(dr)), click the footer, and wait until its text is no longer "加载中...". I keep going until a click leaves the count unchanged, then assert the footer reads "没有更多了". Starting the loop from -1 guarantees at least one click. The edge case is a first page that already holds everyone. One click then adds nobody, and the same assertion still has to hold. Whether the adapter and fragment already set that text needs a look.